The Robolectric game driver can only start the game and play it through the canvas. Tests cannot drive the exit confirmation or the About dialog, because there is no way to wait for an Android dialog to appear. The only wait available is on appState, so a test cannot wait for other things, such as the title icon being redrawn or the opening CG reaching a given scene. Tearing down also fails if a test never picked up the game canvas. New tests of exit, options menu, music toggle and the remembered opening need all of this.

Today start() does everything in one step. It clears exitStatus, sets running, installs a ShadowMediaPlayer info provider, builds BriviroActivity through setup(), and then reads App.instance.canvas and the content view's first child. The only way to wait is waitState, which loops run(20) until CanvasApp.appState matches or the time runs out. stop() assumes canvas is set. It clears isAppRun and Tfact, joins thread1 and calls notifyDestroyed.

The new tests need three things. The exit tests tap the title's exit button, press the soft right key or back, and then need the AlertDialog that results. That dialog is shown from the main thread at some point after the game thread posts it. So I add dialog(old, ms). It keeps calling run(20) and checks ShadowAlertDialog.getLatestAlertDialog(). It returns only a dialog that is showing and is not the same object as old, or null once the time is up. Passing the previous dialog matters. In a sequence like cancel, then soft key, then back, the latest dialog could still be the one just dismissed. Comparing identity with old avoids returning it again. Checking isShowing avoids returning a stale one.

For waiting in general, I generalize waitState into until(BooleanSupplier, ms) and make waitState a call to it. This beats adding one wait method per condition. The title tests wait on a pixel of the music icon and on canvas.cg.scene and timeline. until checks the condition again after the loop, so it returns the true final state even if the condition only became true on the last pass.

I also split the activity build out of start() into launch(), which returns the activity. Some paths, probably a test that only wants the activity's lifecycle, have no use for the canvas. start() calls launch() and then picks up canvas and view as before. Because a test may call launch() without start(), or stop() may run in @After after a failure before canvas is set, stop() needs to guard on canvas != null. Without the guard it would throw and hide the real failure. running must still become false either way.

The tests should check a few things. Cancel on the exit dialog keeps appState at 3 and restarts the music. Confirm ends with a SecurityException and a set exitStatus. The About dialog's title and message match the resources. The music toggle changes Sound_on and the icon pixel. A second start in the same JVM shows the 是/否 prompt (scene 0) instead of playing the opening outright.